When the video attachment page in chat keeps its fragment but gets a fresh view, for example because a pager detaches and reattaches it, tapping the own video's preview no longer starts the player. It works the first time the page is shown, but not after the view is rebuilt. Tapping the preview should play the video every time, however often the page's view is made anew while the page itself stays. This matters because users swiping back to a video in a pager find it dead.

Today AttachmentVideoFragment finds playView through the findView delegate. It builds previewViewController lazily from the progress and preview views, found the same way. The lazy block runs once in the fragment's lifetime, so the controller is tied to the progress bar and preview ImageView of the first view hierarchy. findView is probably cached in a similar way. When the fragment is detached and attached again, onCreateView inflates a new layout, but the fragment still holds the old views. Click handling and progress updates go to views that are no longer on screen, which is why a tap on the new preview starts nothing.

The fix is to stop caching across views. I'll make playView and previewViewController lateinit and assign them in onViewCreated from the view passed in: view.findViewById for play, progress and preview, then a new PreviewViewController. Each new controller also has to be registered through registerMicroView right there, so the presenter drives the current one. This needs to happen after injection and before the rest of onViewCreated, which hands things to PaidResourceViewController. Once the lazy and findView usages go, the ImageView, findView and ProgressBarHolder imports are unused. I still need to check how registerMicroView handles repeated calls: the controller for a destroyed view should not stay registered and keep receiving updates. That teardown probably belongs with the view lifecycle in BaseFragment.

The test should show the own video page, detach and reattach it with commitNow on its FragmentManager, click the preview in page.getView(), and assert that PlayerActivity was started. The existing tap test should stay as the baseline, so a first-view regression is also caught.